The Wire request messages, GetBussinessPraiseListReq among them, type their unknown fields with an opaque type `v.p_2` and call `p_2.d` and `.o()` on it. They should use Wire's standard unknown-field type so the classes compile against the regular Wire runtime, and so their intent is readable.

Right now GetBussinessPraiseListReq imports `v.p_2`. The short constructor passes `p_2.d` as the default unknown fields, the full constructor takes a `p_2`, and `encodedSize` adds `value.unknownFields().o()`. These names are unclear. Their roles match okio's `ByteString`: `d` acts as the empty value and `o()` as the byte count. The superclass takes `(ADAPTER, unknownFields)`, and an AndroidMessage probably expects a `ByteString` there. So I'll switch the import to `okio.ByteString`, use `ByteString.EMPTY` as the default, change the full constructor's parameter type, and call `size()` in `encodedSize`.

I'm not adding a wrapper or alias around `p_2`. That would keep an unclear type alive. The comment in `encodedSize` warns that it must count exactly what encode writes. Any `size()` mismatch would corrupt the length prefix, so a test should round-trip a message that carries extra unknown tags. It should assert that the encoded length equals `encodedSize` and that the decoded message equals the original. The sibling request classes, including PraiseReq's bytes field `praiseParams`, need the same treatment. Callers that pass a `p_2` explicitly still need a look.